The bone-banking task has fallen out of step with the rest of the shaman account builder. Sibling tasks now use the shared status field, item-id groups and price constant, but this task still uses the old names, so it no longer fits the shared code. It also pulls its teleport item and run-energy items from the bank as noted items, even though it later wears or drinks them straight from the inventory. The task should show its progress in the same status display as the other tasks, handle the same item groups, and withdraw those items in a form it can use.

Right now `runBankLoop` writes its progress text into `AccBuilderShamans.c`. It looks up the teleport item through `IntConstants.equipmentItems` and the run-energy items through `IntConstants.runEnergyItems`. When it queues a missing item for the Grand Exchange in `fillBankEntries`, it prices it with `DialogConstants.offerPrice`. The sibling tasks have already moved to other names. `PorcineQuestTask`, `ShamanPrayerTask` and `ShamansAccountTask` all set `AccBuilderShamans.status`. They use `ItemIds.lookupArray9` for run-energy items, and `ShamanPrayerTask` uses `ItemIds.lookupArray14` for the teleport item it checks in both inventory and equipment. They also use `DialogConstants.smallValue` for the same kind of small Grand Exchange price. This task is the one that still has not moved over.

The rename from `c` to `status` is mechanical. Every assignment in the loop, in the prayer-spot section and in the bone-pickup section should go to the same field the other tasks write, so the status display shows this task's progress. The status strings themselves stay as they are. Each assignment keeps indexing `strings` the same way it does now.

For the item groups, I want this task to mean the same items the sibling tasks mean. `ShamanPrayerTask` builds its required-items check from `lookupArray14`, with the teleport counting either in the inventory or, when bones are carried, in equipment. Our `hasRequiredItems` has the same structure. So `lookupArray14` replaces the old teleport group in that check, in the withdrawal step, and where the item is used while the player is in the low-wilderness branch. `lookupArray9` replaces the run-energy group wherever this task drinks or withdraws those items. One name per item group means the banking step and the later inventory checks can't quietly drift apart.

The withdrawal call needs a closer look. This task currently calls `BankRoutes.withdrawNotedItems` for both groups. The same loop later calls `Inventory.getFirst(...).interact(...)` on those items: it drinks from the run-energy group when `Movement.getRunEnergy()` is below the threshold, and it interacts with the teleport item. Noted items can't be used that way. `ShamanPrayerTask` uses `withdrawUntilInInventory` for exactly these groups, so I'll switch to that. The `Equipment.contains` guard stays in place, so nothing is pulled from the bank when the teleport item is already worn. The bones keep going through `withdrawNoted`, since they are handled as noted. The coin withdrawal through `withdrawIfInBank` also stays unchanged.

In `fillBankEntries`, the first entry moves from `offerPrice` to `smallValue`, the same constant the siblings use for this kind of entry. I leave the bones entry, priced by `calcPrayerXpNeeded` and `ints[63]`, alone. There are some edge cases to watch. The new arrays have to hold every teleport or potion id the old groups held. If `lookupArray14` misses a variant, `hasRequiredItems` will keep reporting false and the loop will go back to the bank every time. I still need to check that `IntConstants` has no other users before anyone thinks about removing those members. I should also check whether anything else still reads `AccBuilderShamans.c`.

A test should pin down a few things. `hasRequiredItems` should be true with enough coins plus the teleport item in the inventory. With the item equipped it should be true only if bones are also carried. The banking step should leave usable, unnoted teleport and run-energy items in the inventory. Each phase of `runBankLoop` should update `AccBuilderShamans.status`. The first Grand Exchange entry should carry the shared small price.